The game runnables still look up the current user's seat, and match players, by the player object's `userId` field. Elsewhere the project now identifies players by their `text` field. Seat lookups and "is this me" checks in the turn-update logic need to use that same identifier. Otherwise the user's own seat can be missed or misidentified.

In TurnUpdateRunnable, when `musicIndex` is 1, the code fetches the current user's seat from `seatsByPlayer` using `getCurrentUser().userId` and clears its round. In every case it then walks all seats and hides the cards of active seats whose player `userId` differs from the current user's. The sibling runnables and tasks are switching both the map key and these comparisons to the `text` field. Some of them also move from `getUser()` to `getCurrentUser()`. If this file alone keeps `userId`, the `get` probably returns null and `clearRound()` throws. The equality check would still compare `userId` on both sides, out of step with the siblings.

I am swapping both spots to `text` on the same objects. Adding a translation layer would not make sense when the map is probably keyed consistently everywhere else. Other files still need a look for leftover `userId` uses. A test should check that the current user's seat is found and cleared when `musicIndex` is 1. It should also check that only other active players get status 201 and hidden cards.